The circle detail screen, and several service adapters next to it, talk to the image-loading library through classes named c_2 and d_2 under com.a.a.b, using single-letter builder methods such as a(), b(), c() and d(). These names are opaque. Nobody reading the screen can tell which option shows a placeholder, which turns on caching, or which call actually displays an image. We want this code to use the library's real, documented public API, so that it reads clearly and builds against the standard artifact. The images should look the same, load the same way and be cached the same way as today.

In onCreate, CircleDetailActivity builds its image options with new c_2.a(). It passes three drawables from ResUtil to a(), b() and c(). It then calls b(true), c(true), d(true), sets a Bitmap.Config.RGB_565 through a(...), and finishes with a(). showUserHead later calls d_2.a().a(url, iv, imageOptions, null). The call order and the parameter types fit Universal Image Loader. The builder is a DisplayImageOptions.Builder with the loading, empty-URI and failure drawables, followed by memory cache, disk cache and EXIF handling, then the bitmap config and build. d_2.a() is ImageLoader.getInstance(), and its four-argument a(...) is displayImage with a null listener. I am taking that mapping as given, since the same pattern repeats in every adapter that uses these options.

I will replace the imports with com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader and retype the imageOptions field. Each call becomes its named counterpart: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The drawable lookups stay as they are, including the StringLookup.lookup("") arguments, and so do the RGB_565 config and the null listener. The one real risk is the ordering of the overloaded a/b/c methods. The drawable overloads must map to the three placeholder setters, and the boolean overloads to the three cache and EXIF flags. A swap would compile cleanly and still change behaviour without any warning.

The same swap has to happen in ServiceImageAdapter, ServiceGridAdapter, ServiceDetailAdapter, TJServiceGridViewAdapter and probably other callers. Once no code refers to c_2 or d_2, the build should depend on the named library. I still need to check that ImageLoader is initialised somewhere before first use. A test should open the detail screen and check that a head image appears through showUserHead. It should also check that an empty URI shows the empty-URI drawable and that a bad URL shows the failure drawable.